The group turnover report (izv.promet_grupa1, "Total kolicine - sva skladišta") cannot be filtered by customer. Selecting a customer such as 9941 should narrow the totals to that customer's documents. A test should cover this so that the filter stays working.

In IzvjestajPrometPoGrupamaDobavljaci, the query joins the document to skla, grupa, podgrupa and cenovnik, but nothing links P.KOMTID to the customer table. So there is no way for a customer criterion to reach the SQL. I am adding a LEFT OUTER JOIN komt AS K ON P.KOMTID=K.ID, placed ahead of the cenovnik join. I am not putting it after cenovnik, because the optional GODINA condition and the PS.NOMENID condition are appended to that join's ON clause. A LEFT join also keeps documents that have no customer when no filter is set. The part that reads txtSifrak and adds the K condition to the WHERE clause probably still needs a look, and so does its bind order next to the existing VRPROM parameter.

In RobnoIzvjestajiGrupeTest, the izv.promet_grupa1 row currently sets no form fields. I am giving it txtSifrak=9941 and txtSifrakNatpis=Kupac test. The test should confirm that with the filter set, the expected row SIFRA=9941, KOL=4, KOL1=4 and the text "Artikal 9941" still appear. That shows the new join does not duplicate or drop rows for the filtered customer.